RemoteProductService's endpoint annotations (GET, POST, Body, Path, Query, QueryMap, Header, Headers, Url) come from the unclear `unnamed` package instead of Retrofit's own. Retrofit probably won't recognise them, so product calls can't be built. These endpoints should work as real Retrofit declarations.

Right now RemoteProductService imports its request annotations from the `unnamed` package. Retrofit's method parser looks up annotations by their concrete `retrofit2.http` types and probably ignores lookalikes from elsewhere. So when a method is invoked, it likely fails because no HTTP method annotation is found, and parameters marked Path, Query, Url or Header go unbound. Keeping the `unnamed` types and aliasing them would not help, because Retrofit checks the exact annotation classes. The clean fix is to point each import at `retrofit2.http`. The simple names stay the same, so the method declarations don't need to change.

ApiResponse, CancellableSource and StatusWrapper are not Retrofit annotations, so I keep their `unnamed` imports and don't touch them here. The other Remote*Service interfaces have the same problem and get the same import switch, including the ones that use PUT, DELETE, FieldMap, FormUrlEncoded and HeaderMap. A test should build the service through Retrofit.create against a mock server. It should check the request method, the resolved path, the query parameters and a per-call header, and check that a Url-annotated call overrides the base URL.